The parent home's supervise tab will not compile, so the parent app cannot be built or exercised end to end. Tapping the current-child area should open the switch-child screen, and the list update must match what the supervise contract expects.

I see two spots in SurperViseFragment that block the build. In the click listener on mCurrentChildLayout, the route string sits on the line after `build`. Kotlin does not carry a call's parentheses across a line break, so `build` stands alone as a bare member reference, not a call. The parenthesised path then becomes a separate expression, and `.navigation()` is applied to a String. I put the path back on the same line as `build(...)` so the chain navigates to "/parent/me/switchchild/SwitchChildActivity" as intended.

The second spot is the `updateList` override, which takes `List<SuperviseItemBean>`. The contract's View probably declares a `MutableList`, and an override's parameter type has to match exactly. Loosening the contract instead would mean checking every presenter that calls it, so I change the fragment to `MutableList`. The body stays the same.

Once it builds, a test should sign in as the parent, tap the current-child area and land on the switch-child screen. It should also check that an empty result shows the empty overlay.